Several screens, including the group-buy fragment that loads its search list, business list and home data, still call the read interface over plain HTTP. Every such request should use an HTTPS address instead, so the app talks to the backend consistently and keeps working where cleartext traffic is refused.

In this fragment, three calls go through OkHttpUtils.getInstance().doPost with a hard-coded "http://" base URL for the read interface: "rtShop"/"tSearchList", "home"/"queryGroupBuySelectBusiness" and "home"/"queryGroupBuyHomeApp". The same pattern appears across many activities and fragments, with several different hosts. The likely trigger is newer Android targets blocking cleartext requests by default. A network-security config exception or a scheme rewrite inside OkHttpUtils could also work. Changing the scheme in each call keeps every literal explicit and leaves the helper untouched.

The edit only changes the scheme. Host, path, cmd names and parameters stay the same, so nothing about request shape or callbacks changes. I still need to confirm the servers answer on HTTPS with a valid certificate. I also need to search the project for any remaining "http://" read_interface literals so none are missed. A check should confirm that each of these three requests succeeds over HTTPS and still fills the fragment's lists.